The composition trim panel's quick options don't behave as configured. The bar doesn't show the trim list set up in the composition UI config. Playback and history changes also don't refresh the option the user sees, so the play option can look stale. The panel should show the configured trim options and keep them current while the video plays or stops.

Today `createQuickOptionList` reads `uiConfigComposition.quickOptionListTrimView2`. That numbered name is unclear and is probably not the list integrators configure. I want `quickOptionListTrimView`, in line with the sibling `VideoCompositionToolPanel` moving from `quickOptionList4` to `quickOptionList`.

The bigger cause is in attach. A fresh `DataSourceListAdapter` is built there and bound to the view, while the `listAdapter` field stays separate. The panel's event calls route `HISTORY_CHANGED`, `VIDEO_START` and `VIDEO_STOP` to `onMenuChanged`. That method probably updates items through `listAdapter`, so its changes never reach the bound adapter.

I could keep building a fresh adapter and reassign the field. Using `listAdapter` directly is simpler and makes one object the single source. I still need to check that `listAdapter` is initialised before attach. I also need to check that reattaching and calling `setData` again on the same adapter doesn't stack click listeners. The comment above that block, which says the adapter is not the `listAdapter` field, also needs a look.

For the slider, I assign the `selectedVideo` property instead of calling `setSelectedVideo`. This probably matches how the slider exposes it. A null `trimSlider` still skips the assignment.

A test should attach the panel and check that the bound adapter holds the `quickOptionListTrimView` items. It should then fire `VIDEO_START` and `VIDEO_STOP` and confirm the visible play option changes.